The hosting log list in FaildOrderMessageActivity misbehaves in two cases. When the server reports success but sends no "list", the screen shows the previous page's entries again instead of showing nothing. The list is also rebuilt on a background thread even though it backs the adapter. And restoring from saved state can crash because the application object is not yet available. All three cases should work correctly.

Today the result handler runs on the executor thread. When sududa's status is "1", it copies "list" into responseBody only if the key exists, then calls parseOrderList directly on that thread. A reply without "list" leaves responseBody holding the last page, so parseOrderList parses stale data again. parseOrderList also fills orderList, which is the adapter's backing list, so changing it off the UI thread risks the adapter seeing its data change underneath it. I want a missing "list" to mean no entries, the same as an empty list, so I set responseBody to "" in that case. I then post the parse to the UI thread through activity.handler with a small Runnable that calls parseOrderList. That is the same approach UserLogActivity already takes with its own runnable. parseOrderList probably needs a check that it treats "" as an empty list rather than throwing on it.

Separately, onCreate calls mApplication.restore before super.onCreate when savedInstanceState is non-null, and mApplication is probably still null at that point. Assigning it from getApplication() first avoids that. Tests should pin down three things: a success reply without "list" clears the rows, parsing happens on the main looper, and recreating the activity with saved state does not crash.